In the withdraw list tests, each test that starts from the "coin to sell" screen repeats the same setup. It shows the withdraw list in exchanger-sell mode, takes its list view, defines how to read the drawn rows, and waits for Tether to appear. The copies can drift apart, and they make each test harder to read. The tests should keep checking exactly what they check now, with that shared opening stated once.

Today both tappingTheCoinToSellThenTheCoinToBuyOpensTheExchanger and aCoinChosenToSellIsNotHandedToALaterWithdrawal open with the same four lines. Each shows a WithdrawListScreen with ScreenType.EXCHANGER_SELL, casts the result to WithdrawListFragment, takes binding.withdrawList, declares a local shown() that flattens drawnRows(), and waits until "Tether" is in it. The same kind of cleanup is happening in the neighbouring tests, such as the trades, markets-pair and open-orders tests, so this file should follow the same shape.

I'll pull the opening into a private coinsToSell() that returns the RecyclerView once Tether is drawn. I'll also add a RecyclerView.shown() extension so the flattening is defined in one place. Each test still needs to re-read the rows after taps, so I keep a local shown() that calls list.shown(). That leaves the assertions and later waits untouched instead of rewriting every call site. I could return a lambda the way tradesOf does in the trades test, but the list view itself is what the tests tap, so returning it is simpler. The extension needs the RecyclerView import.

No behaviour changes are intended. The wait on Tether moves inside the helper, so both tests still start only after the list has drawn it. Nothing new needs testing. The two existing tests should still pass with the same assertions. That confirms the helper waits and reads rows the same way the inline code did.